Several helper entry points that other code expects on this utility class are missing. Callers need to pack a text range, read the animation duration scale of a plain context, and look up a selection handle's position and a horizontal offset in a layout. Without them, those call sites cannot build or run.

Right now this class ends with a helper that finishes with the composer and returns the state cast to e4.u_2, and it has nothing for ranges, animation scale or handle geometry. Sibling helper classes are getting similar thin static wrappers at the same time, for painting text and applying an undelivered-element handler. That suggests the call sites elsewhere probably expect these exact names and signatures, so I keep them: v, k0, I and l0.

v packs start into the high 32 bits and end into the low 32, masking end with 0xFFFFFFFFL so a negative end cannot smear its sign over start. k0 returns 1f because a plain context carries no scale. I and l0 just delegate to manager.handlePosition and layout.horizontalPosition. I ignores magnifierSize for now, which is worth noting. A test should check that v round-trips both halves, including a negative end, and that k0 yields 1.